The test server should start with working accounts, and today nothing checks that. "admin" and "recepcion", each with the alias as its password, must be able to log in on a freshly started server, and "recepcion" must come out as staff. Otherwise staff-only screens cannot be reached without extra setup.

The login tests in InicioSesionTest set up their own users through usuario(...) at the start of the test body. Nothing pins down what a freshly started server already holds. I want a test that creates no users and logs in through pantallaDeInicio with each built-in account, "admin" and then "recepcion", using the alias as the password. Each login counts as accepted once the screen reaches isFinishing. After that loop, the stored session in ComplexPreferences under ApplicationState.estadoPref, key "usuario", belongs to the last account to log in, which is recepcion. Its esStaff flag has to be true.

The order in the loop matters, because only the final login's session is checked. recepcion has to come last. The server code that seeds these accounts and marks recepcion as staff probably needs work too. I will look at how its initial state is built and check that tests calling usuario(...) elsewhere do not clash with these built-in aliases.